The audio player activity is hard to read and maintain in a few places. The active and inactive colors are written as bare negative decimal integers, so nobody can tell what color they are. The one-day playlist cache age is spelled out as a raw millisecond count in two places. The storage permission is a hand-typed string in two places, where a typo would go unnoticed. The resource playlist setup also juggles two builder variables that look distinct but probably are the same object. The code should read clearly, with behavior unchanged.

This activity holds several literals that hide their meaning. activeColor and inactiveColor are both -536870913. That is the signed-int form of an ARGB value, which is unreadable as a color. Written in hex it is 0xdfffffff, white with a high alpha. Java gives that hex literal the same int value, so the field keeps exactly the same bits. I'm keeping both fields equal, as they are now.

The playlist refresh path uses 86400000L as maxAge in two spots. One is the "not showing track info" branch of the load logic. The other is the SAVED status branch that calls requestPlaylistLoad. One spot has a comment explaining the arithmetic, and the other has a trailing comment saying "older than 1 day". DateUtils.DAY_IN_MILLIS is the framework constant for that same value, so I'll use it in both places. The explanatory comment then becomes unnecessary. The zero value for the reload-now case stays as it is. That means adding an import for android.text.format.DateUtils.

The permission string "android.permission.WRITE_EXTERNAL_STORAGE" appears twice. It is stored in the local variable in requestStoragePermissionThenSet, and it is passed again inline in the dialog's positive-button handler to ActivityCompat.requestPermissions. I'll use android.Manifest.permission.WRITE_EXTERNAL_STORAGE in both. I'll write it fully qualified rather than import Manifest, because the project probably has its own generated Manifest class in the app package, and a bare import could clash or confuse readers. The constant's value is the same string, so permission results keep mapping the same way through pendingRequestType.

The builder code is the least mechanical part. The code creates a PlaylistBuilder, sets path, then calls fromResources and keeps its return value as resourceBuilder. All later configuration and build() go through resourceBuilder. The name suggests a second builder, but fromResources most likely returns this for chaining. If it does, setting fields on builder directly and building from it behaves the same. I still need to check Playlist.PlaylistBuilder.fromResources to confirm it returns the receiver and doesn't make a new instance. If it returned a fresh builder, the path set earlier would be lost on it, and dropping the return value would also drop the resource tracks. The comment about stored shuffle and repeat modes applying at build time still holds once I've confirmed this.

Nothing else needs to change. The fields, method signatures and callers stay the same, and no resources are touched. The alternative would be named constants in the class for the color and the day length. For the day length, the framework constant already says what it means. For the color, a hex literal is about as clear as a name would be without adding another field.

Since behavior should be identical, tests should pin that down. First, activeColor and inactiveColor equal the int they did before. Second, the maxAge passed to requestPlaylistLoad is still one day in the non-forced case and in the SAVED restore path, and zero when track info is showing or being fetched. Third, a playlist built from resources still has the same path, AUTOMATIC source, stored shuffle and repeat modes, owner class name and track list. Fourth, the permission request still carries WRITE_EXTERNAL_STORAGE with the stored request code.